The classroom setup in StudentsActivity copies viewModel into a local `model` alias and then reaches through that alias everywhere. The extra name adds nothing and makes readers stop to check whether `model` and `viewModel` are the same object. The method should read directly against viewModel, with unchanged behaviour, ordering and subscription ownership, and its comments should match the new wording.

In initClassroomAndListeners the code assigns viewModel to a local `model` and uses that local to set classroomId. It subscribes to eventBus.subject into the activity's compositeDisposable and loads the classroom via classroomRepository.getById into the view model's own compositeDisposable. Nothing between the alias and its uses reassigns viewModel, so the local is purely cosmetic. My plan is to drop it and write viewModel at each use. That is the same object reference, so SubjectEventHandler and ClassroomLoadedHandler receive exactly what they did before.

The ordering constraint still holds: classroomId has to be set before getById reads it back, and I keep that sequence. The comment currently says "from the model", so I will reword it to "from the view model" so it stays accurate. The comment on which disposable owns which subscription stays correct as written. The same cosmetic tidying fits elsewhere, for example the redundant parentheses around `viewModel.temperature!!` in CheckInOutActivity. A test would only need to confirm that the classroom still loads and that events are still handled once per screen.